The coroutine bodies call a scattered set of project helpers, such as CellActions.checkResult, to rethrow a failed resume value. The failure-unwrapping call should be one standard Kotlin runtime call everywhere, so that every coroutine treats a failed result the same way and readers see a familiar API.

At present TestPassCoroutine.invokeSuspend starts by passing the resume value to CellActions.checkResult from util. Its sibling coroutines call their own look-alikes: a throwOnFailure on a CellActions in cell or P0, ResultHelpers.throwOnFailure, or the unclearly named P0.c_2.a0. Each call probably rethrows the Throwable when the object is a failed Result, but with several copies it is unclear whether they all behave alike. The standard kotlin.ResultKt.throwOnFailure does exactly this job. Switching to it keeps the rest of this method the same, including the check that maxFingers is at least 4. It also lets the util.CellActions import go.

The other coroutines move to ResultKt.throwOnFailure too. Their related helpers move to standard Kotlin at the same time: range building to RangesKt.until with IntIterator.hasNext(), FilesKt.deleteRecursively, and ResultKt.createFailure where an exception is deliberately wrapped and dropped. I still need to check whether anything else uses CellActions.checkResult before I delete it. A test should show two things. A failed Result passed in must rethrow its exception before any status is reported. A normal value with four or more fingers must still report the pass.